The purchase consumer is hard to read and maintain. Its event sink is an unclearly named type with one-letter methods. It reaches the cached purchase list in a roundabout way. It logs through a different helper than the rest of the billing module. The wanted outcome is the same consume behaviour written against plain, well-known RxJava types and calls, matching the billing classes around it, so that the next person can follow and change it safely.

Today `consume` builds a `Flowable` from `billing.cache.purchases.value`. It keeps only the purchases whose `products` contain the id and requires exactly one with `singleOrError`. On failure it pushes `ConsumeTransactionFailedEvent(productId)` through `events.b(...)`, where `events` is typed as `ew.d_2<BillingEvent>`, a name that tells a reader nothing. It then runs a `ConsumePurchaseAction` against the client. That failure is reported with `purchase.products[0]`, which need not be `productId`, plus the mapped exception. Success is logged via `logcat(BillingModule)` and emits `ConsumeTransactionFinishedEvent`.

The surrounding billing classes are moving to RxJava's own names. `PurchaseHistoryStore` is to expose `purchases` as a `BehaviorSubject<List<Purchase>>`. The purchaser is to publish to a `PublishSubject<BillingEvent>`. So I'll type `events` as `PublishSubject<BillingEvent>` and emit with `onNext`. I'll read the list straight from `billing.purchases.value!!`. The `!!` should never fire, because the store creates that subject with a default value that falls back to an empty list. Logging moves to `BillingModule.d`, probably to match how the module logs elsewhere, though I still need to check that helper. I'm deliberately keeping the behaviour identical, including reporting the first product on a consume failure and throwing away the response code on success. This is a readability change, not a fix.

Whoever builds `PurchaseConsumerImpl` now has to pass a `PublishSubject`, so its construction site needs a look. Tests should cover four cases. With exactly one matching purchase, the consume succeeds and emits the finished event. With zero matches, or two, it fails and emits a failed event carrying `productId`. When the client action errors, the failed event carries `products[0]` and the mapped exception.